The icon-button content in this file still draws its colours and label style from the app's own theme locals, not from the Material 3 theme. Both the 20-unit icon tint and the label colour come from a density-provider value, and the label style comes from the app theme object. As a result, the button ignores whatever colour scheme and typography the surrounding Material theme provides. The icon and label should follow the Material 3 primary colour and the medium label style, so they stay consistent with the other components that are moving to Material 3 alongside this one.

Right now IconButtonContent2 looks up its content colour by consuming DensityProvider2.local and reading .value from the DensityValue it gets back. It does this twice: once to tint the icon passed to StyledText, and again for the label colour handed to TextComposable2.textWithStyle. The label's TextStyle is read from AppThemeKey.local as labelStyle. None of these go through Material 3, so a MaterialTheme further up the tree has no effect on this button.

I am switching the shared local to the Material 3 colour-scheme local and resolving the Primary token with ColorSchemeKt.fromToken, for both the icon and the label. The style comes from the Typography local's label-medium slot. The code already keeps one local in a variable and consumes it twice, and I keep that shape. Only the type changes, to ProvidableCompositionLocal, along with the local the variable holds. That matches how the sibling components are being converted, which consume the colour scheme and pick a token for each role. I chose Primary because the old code used one content colour for both the icon and the text. Whether the old value was actually primary-like, or closer to OnSurface, still needs a look, since that choice decides what users see. The imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography, TypographyKt and ProvidableCompositionLocal have to be added.

Everything else stays the same: the 20-unit icon modifier, ColorRef.standard, and the call flags. One thing to check is that a MaterialTheme is actually provided above every place this button is used. If it isn't, the colour-scheme local falls back to Material's default scheme. A test should render the button inside a MaterialTheme with a distinctive primary colour and label-medium style. It should then assert that the icon tint and the label colour match that primary, and that the label uses label-medium.